The generated data-binding classes, including ProductProfitBinding, refer to their annotations, the binding-component type and the text-setting helper through short names such as b.b.o0, b.b.m0, b.m.l_2 and b.m.o0.f0.A. Nobody reading or maintaining these classes can tell what those names mean or check that they are used correctly. Every binding class should instead name the standard AndroidX nullability annotations, the data-binding component type and the standard binding adapters directly. Runtime behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Today ProductProfitBinding marks its static includes and viewsWithIds fields with b.b.o0 and its cardView field with b.b.m0. Its two constructors take a b.m.l_2 binding component, and executeBindings pushes ten strings into TextViews through b.m.o0.f0.A whenever dirtyFlags & 3 is non-zero. setVariable and setProductProfitData also carry b.b.o0 on their parameters. None of these names says what it is. A reader has to infer from context that o0 sits on things that can be null, like the includes field set to null and the optional variable. m0 sits on views that always exist. l_2 is whatever mapBindings expects as its first argument, and f0.A takes a TextView and a CharSequence-like value.

From that usage the mapping looks clear. o0 is androidx.annotation.Nullable, m0 is androidx.annotation.NonNull, and l_2 is androidx.databinding.DataBindingComponent. f0.A is TextViewBindingAdapter.setText. The same pattern shows up in TerminalInfoBinding, BankItemBinding and CashierPayBinding, which is what I'd expect from one shared set of names. CashierPayBinding also calls b.m.o0.k_2.a on a button with a boolean named canUsePoint. That reads as CompoundButtonBindingAdapter.setChecked. The intent is only to make each reference say what it is. It should not alter any call order, argument or condition.

I'll write the replacements as fully qualified names, not imports. An import of Nullable or NonNull could clash with other annotations already imported in some of these files, and fully qualified names keep each edit local to the line it touches. I considered leaving the short names and adding explanatory comments. Comments drift, though, and the compiler would still depend on the unclear types. I'd rather the code name the real library types so that a wrong guess fails to compile.

The edge cases are about equivalence. The null-handling of setText matters: profitData can be null, and then the ten strings fed to setText are probably null as well. The adapter has to accept null the same way the old helper did, and that still needs a look. The in-file comment says all ten texts are pushed on every data pass, including unchanged ones. I'll keep that call pattern as it is and not add any skipping of my own. For setChecked in CashierPayBinding, I need to confirm it gets the same boolean and that setEnabled still follows hasEnoughBalance unchanged.

Beyond these four classes, other binding classes probably use the same short names. I'll search the whole module for b.b.o0, b.b.m0, b.m.l_2 and b.m.o0. and convert each one, so that nothing is left half-renamed. The build also has to provide the androidx annotation and data-binding adapter artifacts. That is likely, since ViewDataBinding is already in use, but the dependency declarations still need a check. If the short-named types become unused afterwards, they may be removable, but only once nothing references them.

A test should pin down behaviour that must not move. setVariable on ProductProfitBinding returns false for any id other than 553 and true for 553. After setProductProfitData with a populated response and a pending rebind, the ten TextViews hold the expected strings. With null data, binding still completes without throwing. For CashierPayBinding, the test should check that the button's checked state follows canUsePoint and that its enabled state follows hasEnoughBalance. A compile of every binding class in the module is the broadest check that no old name survives.